The dialog classes (the confirm dialog, the name-input dialog, the file task progress dialog, the TTS settings controller) reach into the AppUtils2 helper class for text scaling, dialog sizing, orientation-lock checks, URL opening and the TTS setup prompt. These browser-facing UI helpers should come from the my.dorvitra.BrowserUtils class so the dialogs stop depending on AppUtils2 for this. Behaviour must not change: the same text scaling, the same 40 dp compact layout and the same 560 dp or wrap-content dialog widths as today.

In ConfirmDialog every UI helper call goes through AppUtils2. The showagain checkbox and the yes and no buttons are scaled with adjustTextScale16. compactScreen comes from isOrientationLocked, and multiWindow comes from activity.isInMultiWindowMode(). updateLayout switches detailView between adjustTextScale16 and adjustTextScale6 depending on detailExpanded. It then calls showSizedDialog with WRAP_CONTENT unless the screen is compact and not in multi-window, in which case it passes AppUtils.dpToPx(activity, 560.0f). Nothing here is broken. The goal is to have these dialogs call BrowserUtils for the same helpers.

My plan is to add the import of my.dorvitra.BrowserUtils and point each call site at it. I will keep the same method names and arguments, so the conditions and values around each call stay the same. I could leave AppUtils2 as a forwarding layer, but that would keep a dependency the other dialogs are dropping too. NameInputDialog, FileTaskDialog and TtsSettingsController change the same way, and that also covers shrinkHintText, openUrl and showTtsSetupDialog. AppUtils.dpToPx and the other AppUtils calls are not part of this and stay where they are. I still need to confirm that BrowserUtils really has every one of these methods with matching signatures and the same behaviour. adjustTextScale6 and isOrientationLocked matter most, because the layout decisions depend on them. I also need to search the rest of the project for remaining AppUtils2 callers before deciding whether AppUtils2 can shrink.

The main thing to get right is that the sizing conditions stay exactly as they are. In ConfirmDialog the fixed width applies only when compactScreen is true and multiWindow is false; if either check flips, the wrong width is used. A test should open each dialog in three states: normal, orientation-locked outside multi-window, and in multi-window. It should check that the window is 560 dp wide only in the locked, single-window case and wraps content otherwise. It should also check the 40 dp title and button height in compact mode, and that detailView's text scale changes when detailExpanded toggles. A compile check that no dialog still imports AppUtils2 for these calls is also useful.